When the splash screen's start work fails (loading app settings, or the signed-in user's data and orders), nothing is reported. `appStartEvent` only ever gets `true`, so the splash never learns of the failure and cannot decide where to go. A failed start should post `false`.

Today `SplashViewModel` launches on `appScope`, calls `appStartRepository.start()` and then posts `true` to `appStartEvent`. If `start()` throws, the post is never reached and the observer gets nothing. The doc comment already says a failure posts `false` through ActionCallback's kind 25, but it adds that this "comes with the merged dispatchers", so the behaviour was planned and never wired in. Other screens are now routing their actions through `ActionCallback` with numeric kinds (21, 22, 23, 29), so I'll follow that pattern. I'll attach `invokeOnCompletion` to the launched job and hand the completion cause to `ActionCallback(25, this)`. I won't add a try/catch inside the coroutine.

The completion handler also runs on success, with a null cause. It also runs on cancellation. I still need to check that kind 25 posts `false` only when the cause is non-null, so a successful start isn't followed by a `false`. I also need to check how it treats a `CancellationException`. I'll trim the comment and add the import. A test should make `start()` throw and assert that `appStartEvent` ends up `false`. A second test should assert that a successful start leaves it `true`.